The interstitial ad listener and the code around it call the ads, analytics and messaging libraries through short, unclear names such as a_2, a() and e. That makes it hard to tell what runs when an ad loads or fails to load. The listener should use the libraries' public, readable API, and its behaviour should stay exactly as it is.

Today InterstitialAdListener extends com.google.android.gms.ads.a_2. It overrides a() to show the interstitial when owner.interstitialAd.a() reports it is loaded. It overrides a(int) to print "ads load failed: " plus the code through a StringBuilder. Callers such as MainActivity, and the test, reach these through the same cryptic names. I want the listener to extend AdListener, override onAdLoaded and onAdFailedToLoad, and check isLoaded().

The show path still goes through interstitialAd.a("show") and d.f(). I will keep those calls and act on owner.interstitialAd directly instead of a local copy. A RemoteException is still only logged through el.a, with no retry. The failure message becomes plain string concatenation. It must print exactly the same text to standard output, for example "ads load failed: 3".

I will rename in step elsewhere: EasyTracker in onStart and onStop, AdRequest.Builder and getKeywords in loadInterstitialAd, and GoogleCloudMessaging in the registration task. The test should check that after loading, isLoaded() is true and d.shown is set. It should also check that calling onAdFailedToLoad(3) prints the expected line.